Hilt-generated fragment bases such as Hilt_LoadingFragment build their fragment context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper. Creating the wrapper should go through the fragment component manager instead, so every generated fragment builds its component context the same way, through one shared entry point.

Right now two places construct ViewComponentManager.FragmentContextWrapper themselves. onGetLayoutInflater clones the inflater with a wrapper around the inflater and this fragment. initComponentContext lazily builds componentContext from super.getContext() and records isHiltContext from the base context only once. Calling the constructor directly ties the generated code to that concrete class and skips any logic the manager applies when it creates wrappers. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments as today. The once-only null check and the isHiltContext assignment stay as they are.

The factory's declared return type is probably just a Context. The componentContext field is typed as FragmentContextWrapper, so that assignment needs a cast. The inflater clone takes any Context and needs no cast. If the factory ever returns a different wrapper type, that cast fails at runtime, so a test should pin that componentContext is still a FragmentContextWrapper. It should also pin that inflated views resolve through the fragment. Hilt_DirectLoadingFragment needs the identical edit. Other generated Hilt fragments probably need it too and still need a look.